The MonthlyPromo model uses banner-specific property names such as bannerURL, bannerImageURL, bannerDescription, bannerURLText and bannerId. These are awkward and don't match how the promo is used elsewhere. The model should expose generic, clearer field names. The CMS banner response mapping must keep producing the same data.

The CMS promo banner response converts itself into a MonthlyPromo. It first rewrites non-prod image hosts to the prod host. It then fills bannerURL, bannerImageURL, bannerDescription (taken from title when it is a JSON primitive, otherwise an empty string), bannerURLText and bannerId, plus the flags with their defaults. MonthlyPromo's properties are probably being renamed to url, imageUrl, title, ctaText and label, so this named-argument constructor call has to follow those names. Otherwise it won't compile.

I only rename the arguments. The values stay exactly as they are: tempImageURL, the title fallback, linkLabel, and detailPageId, which now goes into label. isPrmRequired, availableFor, ssoRequired and targetAppName keep their current defaults. Every reader of the old MonthlyPromo property names elsewhere still needs updating. A mapping test should check that a response yields the same values under the new names. It should cover a non-primitive title giving an empty string and the image host rewrite.